This helper and several others still depend on the project's own array-copy and byte-stream utilities, while the rest of the codebase is moving to the shared runtime's Array and MemoryStream types. The result is two parallel sets of helpers for the same job. Buffers of one kind also cannot be passed to code that now expects the other, for example stream-copy and encoder signatures. I want this class to use the shared runtime types for array copying and in-memory byte buffers. Every output byte must stay exactly the same, so nothing that depends on these routines changes behaviour.

Right now the class copies arrays with ArrayUtil.copy and builds its byte buffers in ByteStream instances. When lastZero is greater than zero, the leading-zero trimming code allocates a result shorter by lastZero and copies the tail into it. leftPad copies the input into the right-hand end of a fresh array of the requested size. Three buffers are ByteStream objects: the clone handed to cipherState.update, the output that receives the DER prefix and the hashed nonce, and the padded buffer that begins with a zero byte. None of this logic needs to change. Only the types it leans on need to change.

The reason for the work is consistency across the codebase. Neighbouring classes are switching to com.aspose.ms.System.Array and com.aspose.ms.System.IO.MemoryStream, and some signatures now take MemoryStream or Stream directly. Examples are StreamUtil.copyWithKey and the LzwEncodingStream constructors. A ByteStream built here would stop fitting those signatures. I could add adapters between the two stream types, but that keeps both helper families alive. Swapping the imports and constructors directly is simpler and matches what the other files do.

The risky part is argument semantics. I need to confirm that Array.copy takes source, source index, destination, destination index and length in the same order as ArrayUtil.copy. If the order differs, the trimmed and left-padded results would come out silently wrong. I also need to check that MemoryStream's write(byte[], int, int) and writeByte behave like ByteStream's. The same applies to whatever later reads the bytes back, including position handling after writes. The clone buffer goes into cipherState.update, so CipherEngine.update's parameter type probably has to accept MemoryStream. That class still needs a look, as do any other callers of these ByteCipherHelper methods.

Tests should check that the outputs are byte-identical to the current ones. For leftPad, the input must land right-aligned with zeros in front. For trimming, the case where lastZero is greater than zero should drop exactly that many leading bytes, and the other case should return the input unchanged. For the padded encoding, a fixed nonce should yield the same full byte sequence as before, including the leading zero byte and the prefix.